In the appointment list, pulling up to load more always brings back the first ten appointments again. The list fills with duplicates and later appointments never appear. Load-more should fetch the next page, and pull-to-refresh should start again from the first page.

Right now doRequest sends the same call for both request types. Refresh (1) and load-more (2) both fall into one branch that calls getReserves with the user code, page 1 and size 10. The type only matters later, in onSuccess, where it decides whether the rows replace the list or extend it. So load-more just appends page 1 again. I'll keep the two cases sharing one branch, because the call itself is the same. The difference is which page to ask for, so I'll pass pageNum and pageSize instead of the literals, and update the comment to match.

onRefresh has to set pageNum back to 1 before starting request 1. Otherwise a refresh after scrolling would load a later page and replace the list with it. The load-more path still needs a look: it has to move pageNum forward. Ideally that happens only once a page actually arrives, so that a failed request does not skip a page. A test should pin down three things: refresh after load-more asks for page 1, consecutive load-mores ask for increasing pages, and no rows repeat.